DialogClickListener's constructor and onClick use the opaque parameter names function0, i and i. Readers can't tell which is the callback, which is the positive/negative mode, and which is the clicked button. I want names that say what each one means, with no change in behaviour.

Right now DialogClickListener takes a Function0 and an int, stores them in callback and mode, and in onClick switches on mode. Mode 0 forwards to ShotMapBaseFragment.onPositiveButtonClick, and anything else goes to onNegativeButtonClick. Both pass the callback, the DialogInterface and the button int through. The fields already have clear names, but the parameters don't. The constructor's i is really the mode. The onClick i is the standard "which" argument from DialogInterface.OnClickListener, which is easy to confuse with the constructor's i. I'll rename the constructor parameters to callback and mode, and the onClick parameter to which. Java's this.mode = mode form keeps the assignments unambiguous.

I'm only doing renames. Turning mode into an enum or splitting the class into two listeners would be a bigger change and would touch call sites. Argument order, switch logic and the default branch all stay as they are, so callers need no edits. The same rename-only cleanup is happening in ScorecardDetailsLandscapeFragment's locals. There's nothing new to test. Existing behaviour, where mode 0 calls the positive handler and everything else calls the negative one, should hold unchanged.